The filter adapter still sorts its visible items through an opaquely named collection helper, while the rest of the code base is moving to the ordinary immutable-list API for sorted copies. This file needs to follow the same convention so it reads consistently and builds against the same library surface as the other files.

In updateSections the adapter builds an Ordering from SortComparator(14), copies the sections list through the unclear helper i1_2.z, and stores the sorted result in visibleItems. That list then decides whether headers show and feeds labelCache.groupIntoSections. The other files that change with this one replace the same i1_2.z call with ImmutableList.sortedCopyOf(ordering, iterable). Matching them here keeps every sort site on one readable name.

The fix is a one-for-one swap of the import and the call, with the same arguments in the same order, so the sort order, header detection and section grouping should stay as they are. I still need to check that visibleItems is declared with a type that ImmutableList can be assigned to. A test should check that visibleItems comes out sorted by the comparator and that headerPositions is still computed whenever any item matches FilterPredicate(2).